The other user's profile screen leaves out most of what people have filled in about themselves. A visitor cannot see height, education, occupation, monthly income, location, relationship status or dating purpose. Stated interests do not appear, the guard value between the viewer and this person is missing, and there is no summary of gifts received. Each of these should show as a compact part of the profile. Fields the user left blank should not appear at all. Tapping the guard value or the gifts should open their existing popups. This matters because the profile is where people decide whether to start a conversation.

The file already holds the profile's popups, including `GiftPopup`, which takes a sender, a `List<Any?>` of gift records and a dismiss callback. Nothing yet renders the user's own details, interests, guard value or gifts inline. I'm adding four small composables so the screen's section list can place each one as its own item. Exactly how the section content wires them in still needs a look.

For the details I build label/value pairs from the `User` fields and drop any whose value is null or blank, so unfilled fields leave no empty "label：" rows. Location uses `city` and falls back to `region` when city is null. I lay them out two per row with `chunked(2)` inside a plain `Column` rather than a lazy grid. These composables sit inside a scrolling profile, and a nested lazy grid would need a fixed height. When the last row has only one entry I add a weighted `Spacer` so that entry keeps half the width instead of stretching. Each cell is limited to one line so a long occupation doesn't push the grid out of shape.

Interests arrive as one string. I split on both the ASCII comma and the full-width '，', since users type either, then trim and drop empty pieces. If nothing is left the section returns without emitting anything. I show at most six tags. The guard row reads `state.contact?.currentUserGuardValue` and shows 0 when there is no contact. The gift section shows a "还没有收到礼物" placeholder when `state.gifts` is empty and otherwise shows the first four. Because gifts are typed loosely, I only render entries that are `GiftRecordDto`. Both the guard row and the gift section are clickable across their full width and hand the tap to a callback, so the caller decides which popup opens.

Tests should pin several cases. Blank and null fields must not appear. Region must show when city is missing. An odd number of details must leave the last cell at half width. "a，b, ,c" must yield three tags, and an interests value with nothing usable must render nothing. A null contact must show a guard value of 0. An empty gift list must show the placeholder, and more than four gifts must show only four. Tapping either the guard row or the gifts must fire its callback.